Neither branch of the launch blocking task does its coroutine work. Each only builds an object with no view model and never runs it. Branch 0 also reports failures through the generic setup error handler instead of the authentication V2 flag logger. Both branches should run their work against the view model and log failures correctly.

Right now each branch calls `rxCompletable` with a trailing lambda whose body just constructs `unnamed.LaunchAuthFlagSuspendLambda()` or `unnamed.HandleDebugPreconfigurationCoroutine()`. Neither gets the view model. The lambda only creates the object and never invokes it, so the completable finishes without touching the auth flag or the debug preconfiguration. Branch 0 also attaches `LaunchSetupErrorHandler`, while the else branch already uses `AuthenticationV2FlagErrorLogger`. That mismatch is probably why an auth-flag failure would be logged under the wrong message.

My fix passes a view-model-bound instance straight as the `block` argument. That way `rxCompletable` invokes it as the suspend function, and both classes probably need a constructor taking `LaunchViewModel`, like `UpdateRemittanceFlagLambda` has. Wrapping the call in another lambda would only repeat the same mistake. I also switch branch 0 to `AuthenticationV2FlagErrorLogger`. `onErrorComplete` stays, so `blockingAwait` still returns on error. A test should check that selector 0 and any other value each run their work against the view model. It should also check that an error goes to the auth V2 logger and the call still returns without throwing.